Every activity hardcodes its full server address, and CustomerLevelActivity is one of them: its customer-level request points at a literal host, port and path. Changing servers or environments means hunting through many files. Endpoint addresses should live in one place that all screens share.

CustomerLevelActivity's loadData calls AsyncHttpUtil.get with a hardcoded string for the customer-level endpoint and passes null params. The same pattern is repeated across the app. Login, weekly table, cost list, contract type, product list and the others each embed their own absolute URL. The hosts and path prefixes already differ between screens. Keeping them consistent, or moving to a new server, is error-prone.

I'll point this call at a shared constant, HttpUrl.crm_customer_level_http, and import com.pelnorex.xiaoyao.Http.HttpUrl. The request method, null params and the response handler stay exactly as they are. The constant must keep the same address the literal had, and that still needs checking in HttpUrl. The other activities get the same treatment with their own constants. A test should confirm that the customer-level GET goes to the same URL as before and that the list still parses.